Five quiz screens (fill-spell, study, Chinese-word, word-test, listen-meaning) each carry their own copy of the guard that ignores row taps while a pick's delayed answer step is pending. Keep that exact behaviour, but defined in one place so the screens cannot drift apart.

Right now FillSpellActivity and four sibling activities each declare a public boolean mPickPending with the same comment. Each one checks it at the top of onItemClickCallback and returns early when it is set, otherwise sets it and marks the item selected. The flag is probably cleared in each screen's delayed step, which I still need to check. BaseAc already routes onItemClick to onItemClickCallback, so the guard belongs in that dispatch. I'll make mPickPending a protected field on BaseAc and check it in onItemClick before delegating.

Each subclass then drops its own field and early return but keeps setting mPickPending = true, and wherever it resets the flag now resolves to the inherited field. Any direct calls to onItemClickCallback would skip the guard, so those need a look. A test should tap a row twice quickly and expect only the first tap to reach the callback until the delayed step clears the flag.